The account page providers each build one block-list options object for their main list, yet the local variable holding it carries an arbitrary numeric suffix: blockListApiOptions2 in the fans and friends pages, blockListApiOptions1 in the course and dynamic pages. Nothing in those methods explains the number, and it differs from one page to the next. I want every one of these providers to use the same plain name for that variable, so the files read alike and can be compared or edited together. Runtime behaviour must stay exactly as it is.

In AccountMyFans_linka, getPageOptions-style setup creates a single BlockListApiOptionsV2 named blockListApiOptions2. It sets the unique name NitUserListBlockVo, marks the block as the main block, sets style 2, points it at the member.focusList URL, and puts isAction into mSubmitParam. isAction is "1" when the cached user's uid equals the viewed uid, "0" when it does not, and not set at all when there is no cached user. It then puts the filter JSON and retType User_Attention into mBlockReqParam and hands the object to commonApiDataList. The "2" suffix means nothing, since no options object 1 is declared in the code around it.

I will rename the variable to blockListApiOptions everywhere it is used in this method. I'll do the same in AccountMyFriends, AccountMyFans, AccountMyCourse_overTime, AccountMyDynamic and AccountMyCase, and in whatever sibling providers use the same pattern. Before renaming in each method I need to check that no other local named blockListApiOptions is already in scope. If the method has a second options object, I have to keep the two apart rather than collapse them onto one name. Here the method has only one, so a plain rename is enough.

This is a pure rename. Every assignment and put call keeps its value and order, including the isAction branch and the point where the filter is serialized. A compile across all touched files is the main check. An existing or quick test could also assert that the produced options keep the same uniqueName, style, apiUrl, and the isAction and retType parameters as before.